The skin change feature has a typo in its config screen class name, "GuiSkinChhanger", and it keeps an unused local variable and cast around the connection check. I want the class name spelled correctly and the unused variable gone, so the code reads cleanly and stops drawing unused-variable warnings.

In the try block, the code resolves the host with InetAddress.getByName, then opens a connection, casts it to HttpURLConnection and stores it in a local named connection. Nothing reads that local, so the cast and the HttpURLConnection import do nothing. I could put the variable to use, for example by reading a response code, but that would change runtime behaviour. Here I only want to tidy. So I keep the openConnection() call as a bare statement. That keeps any IOException path going to the same catch block, and I drop the now-unused import. The other imports stay.

The private static nested class GuiSkinChhanger is misspelled. It is private and is built only in getConfigScreen, so I rename it to GuiSkinChanger and update that one constructor call. I expect nothing outside this class to refer to it, but I'll grep to be sure. No behaviour changes, so compiling cleanly is the main check.